The checkout details content relies on a helper with an unclear name to put an accessibility label on the continue button. It also calls a balance-list composable and an invoice-card field that no longer line up with the current components. The screen should build against the components that exist now. The continue button should announce its accessibility action label through standard Compose semantics. Tapping the invoice address card should open address editing only when the card actually has an address.

Right now `CheckoutDetailsContent` sets the continue button's click semantics through `v_2.v(this, display.continueButtonAccessibilityAction, AlwaysFalseSupplier)`, imported from `d3.v_2`. That helper's name says nothing about its purpose. All it does is attach a labelled click action to the semantics receiver, and Compose already has this as the `onClick(label, action)` semantics property. I'll call that directly with `label = display.continueButtonAccessibilityAction` and `action = AlwaysFalseSupplier`, drop the `d3.v_2` import, and add `androidx.compose.ui.semantics.onClick`. I'm keeping `AlwaysFalseSupplier` as the action so the behaviour stays as it is today. I still need to confirm it fits the `(() -> Boolean)?` parameter type.

The breakdown list goes through `BalanceItemList`, but the composable that renders `display.breakdownItems` is probably `BalanceBox` now. I'll switch to it and check that it takes the items and a modifier in that order. The invoice card's click handler passes `display.invoiceAddressCard.address`. The card model probably exposes a nullable `invoiceAddress` instead. Rather than force it non-null, I'll forward it with `?.let(onEditInvoiceAddressClicked)`. The edge case is a card shown without an address: tapping it then does nothing, where before it would have needed a value that might not exist.

Related code elsewhere also needs attention. The screen now collects `balanceStateFlow`. The new `AppScaffold` requires a `backgroundColor`, so the screen's call site still needs a look. Tests should check three things. The continue button's semantics expose an OnClick action whose label equals `continueButtonAccessibilityAction`. Tapping the card with an address calls the callback with exactly that address. Tapping it with a null address never calls the callback.